The background music listener logs its state changes through a logger with an unclear, cryptic name (a_2.a.a), as do the other sound and sensor classes. That makes the code hard to read, and it means the call sites don't say what each log call does. The sound package should use the project's readable logging facade everywhere. Messages and playback behaviour should stay exactly as they are.

Today BgMusicStateListener imports lg.a_2 and calls a_2.a.a four times. The first call writes a summary of the conditions (enabled, isResumed, hasCreated). The other three write "PLAY", "PAUSE" and "STOP" as the listener starts, pauses or releases the player. The logic itself is fine. The problem is purely readability: a_2.a.a says nothing about intent, and the same cryptic facade is spread across the sound, sensor and UI utility code. Elsewhere the same facade's j and d map to Logger2.error, and b maps to Logger2.d. In this file only the plain-message form is used, so every call becomes Logger2.log with the same string. I'm swapping the import for logging.Logger2 rather than adding a local wrapper or typealias. A wrapper would keep the opaque name alive and give each file its own logging convention. The sibling classes (SoundPreloader, PreparedStartListener, CompletionReleaseListener, SoundManager) move to Logger2 together, so the package stays consistent.

None of the branch conditions change. Play still requires isMusicEnabled, hasCreatedActivities and isCompanyPromoCompleted. Pause still happens only while isPlaying. Stop still releases and nulls the player. The exoplayer imports (C_2, j_2, q_2) are untouched here. A test should check that each path emits the same message text as before and that the state transitions are unaffected, particularly that a repeated emission while isPlaying does not restart playback.